Several screens register broadcast receivers at runtime that any app on the device can reach, including the share-invite screen's listener for share results. On Android 13 and later these should accept only the app's own broadcasts. Older Android versions must keep registering them exactly as they do today.

In ShareInviteActivity, a ShareReceiver is created and registered lazily when shareReceiver is null. It uses an IntentFilter on the action ShareEvent.class.getName() and the plain two-argument registerReceiver, which leaves it reachable from other apps. The fix passes RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU. Below that, I keep the old call, because the flag doesn't exist there. The activity inherits the constant through Context, so only the Build import is new.

I considered a compat helper that takes flags. This project is still on the old support library, which probably doesn't offer one, so an explicit version check is simplest. The same pattern has to go into MainActivity, NormenexShareActivity, BaiduMapActivity, MyProfileWalletBonusFragment and SimpleAlarmTimer. I still need to confirm that each action is only ever sent from inside the app. The Baidu SDK's "network error" broadcast probably is, but that needs a look.

A Robolectric test on SDK 33 or higher should use Steps.onlyTheAppsOwn(ShareEvent.class.getName()) to check that a receiver for this action exists and carries the not-exported flag.